When color images are processed, the rendered page bitmap is always stored as JPEG at jpegQuality, so lossless color output is impossible. Users who need exact color reproduction should get lossless encoding by setting jpegQuality to 0, not a near-empty or broken JPEG.

Right now the image XObject is built one of two ways. In grayscale mode it goes through GrayImageFactory.createLossless with toGray of the bitmap. Otherwise it always goes through JPEGFactory.createFromImage with colorView of the bitmap and jpegQuality. No setting gives lossless color. A quality of 0 would only produce the worst possible JPEG. I'll give 0 that meaning: when jpegQuality is greater than 0f, keep JPEG; otherwise pass colorView of the bitmap to GrayImageFactory.createLossless. Despite its name, that factory probably handles RGB input, but I still need to check that it doesn't reduce the image to gray. If it does, I'd fall back to a Flate-based lossless factory.

Transparency should be unaffected. The alpha is still extracted from the shared bitmap and attached as an SMASK to whichever image comes out, and colorView already drops the alpha channel. Negative quality values also land in the lossless branch, which is probably acceptable. I'll update the comment to describe the 0 case. A test should render a color page with jpegQuality 0 and check that the embedded image is not DCT-encoded and matches the source pixels exactly. It should also cover the case where a soft mask is still present.